Only the card rename test checks that a request still in flight when the screen changes state gets reported once the user is back. The phone-update screen and the three recharge payment methods have no such test for a screen recreated (for example, turned) mid-request. Add that coverage and make the hold-then-drop server stub reusable.

Right now the card background-rename test builds its own stub handler inline. It registers a handler on "/ws-1.0.6/cards/saveUpdate" that waits on a CountDownLatch, restores the interrupt flag if interrupted, and then closes the exchange without answering. I want the same behaviour for phones/saveUpdate and sorianaRestConn/doRecharge1, so I am moving the handler into AppTestSupport as a helper that returns the release latch. The rename test then needs a single call, and its latch name and assertions stay the same. To recreate a screen, a test needs the ActivityController and not just the activity. So I am splitting `next` so that it delegates to a method that returns the controller after setup.

The new tests hold the request open, call `controller.recreate()`, release the latch, and assert that the connection-error dialog appears on the recreated activity, not the old one. Each payment method gets its own case, and points payment first clicks through the loyalty promotion dialog. PhoneNumbersTest and RechargeJobsTest also need to keep the StubServer that freshServer returns.